The state fields in InvitationCoroutine and similar view models are typed with cryptic wrapper names like ze.e1_2, which tell a reader nothing. I want the code to show plainly that these fields hold a mutable state flow, with no change in behaviour, so it is easier to read and maintain.

Today InvitationCoroutine declares state as ze.e1_2<InvitationState>, built with ze.e1_2.of around a kotlinx MutableStateFlow that holds a fresh InvitationState. uiState is the same object under a second name. The wrapper's name gives no hint of its purpose. The same type shows up across many view models, and in one other place its compare-and-set is called as a bare i. Readers have to guess what they are looking at. Renaming only this file would leave mixed names behind, so the same wrapper gets a meaningful name everywhere at once: MutableStateFlow in package flow, with the read-only variant as ReadOnlyStateFlow.

In this file I import flow.MutableStateFlow and retype both fields to it. I keep the fully qualified kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow call so it does not clash with the imported name. uiState still aliases state. Callers elsewhere that refer to the old ze names still need a look. A test should confirm that state starts as a new InvitationState and that uiState is the same instance.